The string response listeners implement an interface with an unclear name and a one-letter callback instead of Volley's own response listener, so they are hard to follow. On the home screen, menu items and slider images should each reach their own handler on HomeFragment.

Today StringSuccessListener implements b.a.a.t.b_2<String>, whose callback is named a. It holds a DataFragment and hands the raw string to onDataResponse. The same unclear interface appears across the package's other listeners. MenuResponseListener currently sends its response to HomeFragment.onMenuItemsLoaded and then builds the slider, so the menu and slider paths share one handler. I want every listener to implement com.android.volley.Response.Listener<String> with onResponse. StringSuccessListener then becomes the menu-items path: it holds a HomeFragment and forwards the string unchanged to onMenuItemsLoaded.

Doing this for one class alone would leave the package mixed. So I convert all the listeners together. MenuResponseListener moves to a slider-images handler on HomeFragment, which has to exist. Its h() call becomes getActivity(). Probably DataFragment's callers and the request setup on HomeFragment still need a look so that this listener is built with a HomeFragment. A test should check that onResponse passes the exact string to onMenuItemsLoaded.